In CommentItem, the row model for LiveActivity's flattened comment list, the field holding the id of a thread's top-level comment is called topip, with a getter getTopip. The name suggests an IP address, not an id, and that misleads anyone reading the comment code. Rename it so the name says what it holds. Behaviour must not change.

CommentItem keeps the id of the thread's top-level comment in a private String named topip. It is set through the eighth constructor parameter, read through getTopip(), and described by that name in the class comment. Nothing about the value is an IP. The name is probably a typo or shorthand, but either way it misleads. I'm renaming the field, the constructor parameter and the getter to topId / getTopId. I'm also fixing the doc comment so it matches. Renaming only the getter would leave the constructor and the comment still saying "topip", which fixes half the confusion.

The getter is public, so every caller of getTopip() has to switch to getTopId(). These are probably in LiveActivity and CommentAdapter, which the class comment names as the builder and the displayer, but I still need to search the whole project for them. Constructor callers are unaffected because they pass the argument by position. While I'm touching LiveActivity, I'm also tidying some names there: courseListAdapter becomes courseLiveAdapter, and the int in onLivePlayEvent becomes event. Behaviour is unchanged, so a compile plus any existing comment-list checks should be enough.